The divider decorations on recycler views are configured through builder methods with meaningless one-letter names like x, F, z, D, N and G. Nobody can tell which paint is which or what the boolean toggles. We want these setups readable and maintainable, with the same divider look as now.

In this view I build a VerticalDividerItemDecoration with x and F, each taking a stroke paint (9.0F and 15.0F from thirdColorId), then z(true), then D(). Next I build a HorizontalDividerItemDecoration, passing it the vertical decoration through N and a 9.0F paint through x, and finishing with G(). The names give no hint of meaning, and the horizontal builder even finishes with a different call than the vertical one. I'm switching to descriptive builder names: paint, secondaryPaint, showLastDivider, verticalDivider and a single build(). Every argument stays the same, so the spacing should not change.

Both decorations still go onto the recycler view, and the horizontal one keeps its link to the vertical one. So they must stay paired, as the comment says. The same one-letter calls appear in the item view, the position fragment, the intention dialog and other views, including a horizontal-builder variant J. Those all need the same renaming. Some sites already call build() after z(true), so the builders need a build() with no arguments, and I should check that every call site still compiles. A test should confirm that the grid spacing and the last divider look as they do now.